The home screens, both the current one and the older one, break in several everyday situations. If the hot-car list is empty, or the server could not be reached, tapping the buying guide or the online application crashes the app. A banner set with more images than dots crashes when it pages past the last dot. Tapping the banner header row in the car list crashes. The banners also keep turning while the screen is stopped, and on the older screen they can stop turning for good if the first turn comes before the banners load. In each case the screen should stay usable: open with an empty car id, ignore header taps, and turn banners only while shown.

Both home activities fill `list_hotcar` from the server. The click handlers for `sy_gczn` and `sy_zxsq` read `list_hotcar.get(0)` without checking it, so an empty list or a failed load throws. The banner `onPageSelected` indexes `dots` by page position. The comment I'm adding there says only the first five images get a dot, so a sixth banner makes `dots.get(position)` go out of range. In `Activity_HoutCar` the list's item listener indexes `list_hotcar.get(position-2)` because two header rows come first. A tap on a header therefore gives a negative index, and a tap on a footer row runs past the end.

The fixes stay small and local. Guide and apply pass an empty string for `carid` and `carname` when the list is empty. The application screen is already the place that asks for a car, so I leave that choice to it and don't block the button. The dot updates check each index against `dots.size()` on its own, because the old and new positions can fall on either side of the boundary. The item listener returns early for positions below 2 or at or beyond `list_hotcar.size()` past the headers.

The turning needs more care. `ViewPageTask` computes `(currentItem + 1) % imagelist.size()`. On the older screen the executor can fire before the banner call returns, and then that is a division by zero. A task run by `scheduleWithFixedDelay` that throws has all its later runs cancelled, which is why the banners never turn once they arrive. Skipping the turn when the size is zero keeps the schedule alive. I prefer that to delaying the schedule until data arrives, because the load can fail and be retried. Separately, neither activity stops its executor when hidden. I shut it down in `onStop` and rely on the existing start path creating a fresh one. In `Activity_HoutCar` that is the code that builds a new single-thread executor and schedules every 3 seconds. For `Activity_Shouye` I still need to confirm where it gets restarted. A shut-down executor can't be reused, so the restart must create a new one, not reschedule the old one. In `Activity_HoutCar`'s `onFailed` I also call `onLoad()` so a failed refresh doesn't leave the pull header hanging.

The tests should pin each of these down. For the current home, I click list position 1 and expect nothing, then click position 2 and expect `Activity_CardInfo` with car id "101". With an empty hot-car list, guide and apply must open with empty extras, covering both the unauthorised branch into `Activity_ZXSQ_SMRZ` and the authorised one.

For the banners, I add a helper that serves the stub data with the three banners duplicated under new ids, so there are six. A shared check then waits for six pages, jumps to page 5 (no dot), and waits for the wrap to 0. It then pauses and stops the screen, waits longer than the period, and asserts the page hasn't moved. Finally it restarts and resumes, and expects page 1. Which period each screen uses is probably different, so the check takes it as an argument: 3000 for `Activity_HoutCar` and 2000 for `Activity_Shouye`, per the test values.

The older-screen test starts with no server. It waits for the network toast, exercises guide and apply with no cars, and waits past the first turn. Only then does it start the server and cycle pause and resume so the data loads. That order matters: banners that still turn afterwards show the zero-size run didn't kill the schedule.